In the Present Simple lesson, the bullet about adverbs of frequency renders as "adverbs of frequency(e.g. always, often)", with no space before the bold example in parentheses. Learners see a typo in the lesson text. It should read with a normal space before the parenthesis.

The lesson item builds spannableStringBuilder24 from a fixed opening string that ends with "adverbs of frequency". It then records the length in length46 and appends "(e.g. always, often)", probably so a bold StyleSpan (build72) can cover just that parenthetical. Nothing inserts a space between the two pieces, so they run together on screen.

The simplest fix is a trailing space at the end of the opening literal. I could put a leading space into the appended text instead. But then the bold span starting at length46 would include the space, and a bolded space is a small but odd change in styling. Adding the space before length46 is measured keeps the span exactly on the parenthetical, because length() is read after the space is already in the builder. No other offsets depend on this literal, since every later length is read at runtime. A check should assert that the rendered text contains "frequency (e.g." and that the bold span starts at the "(".